Leaving area measuring from the main menu's grid button causes two problems. The area tools get torn out of the screen, but the app's exit path still expects to find its progress bar among them. The first-fix poll of the abandoned measuring session also keeps running. When a GPS fix finally comes in, it acts on the old session's markers. After leaving, the area tools should just be hidden, and the stale session should stop reacting to location fixes.

Right now performServiceExit with "EnterToMainService" drops mPRDMan.mPlaceAreaCalMan and calls removeView on mPlaceAreaCalLayout. That detaches the whole area layout from mPlaceRouteDriveTopLayout. The app-exit flow looks up a progress bar that lives inside that layout, so removing it breaks the lookup. The better fix is to set the layout INVISIBLE and leave it in the tree. Views inside it then still resolve by id but are not shown. Re-parenting the progress bar would touch more layout code for the same result.

The second problem is the Runnable that polls DriveModeManager.first_fix_flag. It has no stop condition tied to this manager, so after exit it can still read getCLEngagedMarker and move this instance's markers. The doc comment already says the instance must not be used once mPRDMan drops its reference. I'll check at the top of run() that mPRDMan.mPlaceAreaCalMan is still this instance and return otherwise, so the poll quietly ends. Returning early also means the Runnable is not posted again from that pass, which I'd confirm in the rest of run().

Tests should cover three things. After the grid tap, the save and compass blocks still exist but are not shown. After a later GPS fix, the drive marker is visible. The exited manager's mAreaCalcCenterMarker stays the same object.